The main screen still caches battery info through the old PowerStatusCache helper, while the rest of the UI now goes through the shared CacheManager singleton. The main activity should use that same cache, so there is one place holding battery state and function-usage flags.

Right now MainActivity, after asking MainActivityVM to loadData, calls PowerStatusCache.INSTANCE.readAndCacheBatteryInfo() to store the current battery info. The fragments (SpeedUpFragment, BatteryCheckFragment, SpeedChargingFragment, BatteryFragment) are being switched to CacheManager.INSTANCE.hasUsedFunction. If the activity keeps writing through PowerStatusCache, the activity and the fragments end up depending on two different cache objects. The simplest fix is to move the activity onto the same singleton: swap the import and call CacheManager.INSTANCE.cacheBatteryinfo() at the same point, right after loadData.

I'm keeping the call's position and the Java-style INSTANCE access, since this file is Java and the Kotlin fragments use the same form. I still need to check that cacheBatteryinfo reads and stores the same battery fields the old method did, with that exact casing. I also need to check that no other PowerStatusCache callers remain. A test should confirm that opening MainActivity fills the CacheManager battery cache.